The menu code in every activity decides between the action-bar item and the inflated XML menu by comparing the SDK level with a bare 10. That number hides the meaning, which is "Honeycomb and up, where setShowAsAction exists." The check should read as a named Android version so the intent is clear.

In this activity, both onCreateOptionsMenu and MenuChoice branch on Build.VERSION.SDK_INT > 10. The comment explains that the action-bar item and setShowAsAction need API 11, but the literal 10 does not say that. Readers have to know that 10 is the last Gingerbread release. I will compare against Build.VERSION_CODES.GINGERBREAD_MR1 and keep the strict greater-than. Its value is 10, so behavior at each API level stays the same. I could write >= HONEYCOMB instead, which is equivalent, but that rewrites the operator as well as the constant and risks an off-by-one. Swapping only the constant leaves the logic obviously untouched.

The same literal shows up in the other activities' onCreateOptionsMenu and MenuChoice. They should all change together so none of them keeps the bare number. One activity uses the fully qualified android.os.Build, so it needs an import for Build. No new test is needed. A build check is enough, plus a quick run of the menu on a pre-11 device and an 11+ device to confirm the same branch is taken.